The message screen crashes with a NullPointerException when no profile is set. This happens when the action-menu panel is opened, and also when a pending sync runs. Without a profile, the screen should stay open and simply skip loading menu data.

Two places in MessageFragment call OapHttpDataHelper.loadData and pass this.profile.username and this.profile.data. The first is onPanelShown, guarded only by menuLoading. The second is the needSync branch that runs after the input bar is shown. Neither checks profile, so if the fragment has no profile yet (probably it is set asynchronously or is absent for some contacts), dereferencing it throws. Adding a profile != null condition to both guards stops that.

In onPanelShown the null check belongs inside the same condition, before menuLoading is set to true. Otherwise the flag would stick and block a later load once a profile arrives. With a null profile, needSync stays set, which seems fine, though whether it is retried later still needs a look. A test should show the panel and trigger the sync path with profile null and assert no exception and no loadData call. It should also confirm that loading still happens once a profile is present.